When FileHelp zips a directory, every file it adds is opened for reading and never closed, so file handles leak. Large trees can run out of descriptors, and on some systems the source files stay locked. Each input file should be released once its entry is written, even when writing fails.

In the file branch of the zip routine, the code builds a ZipEntry from `directory`, opens a FileInputStream on the file, calls putNextEntry, copies the content through a 4096-byte buffer and calls closeEntry. Nothing ever closes `inputStream`. The routine recurses over the directory, so one handle leaks per file. If putNextEntry, read or write throws, the stream is also dropped without being closed.

I'll wrap everything after opening the stream in try/finally and close `inputStream` in the finally block. That covers the normal path and every exception path, and the copy logic stays the same. Try-with-resources would read more cleanly, but I'm not certain which Java level the project targets, so plain try/finally is the safer choice. `outStream` belongs to the caller and stays open. A test should zip a folder holding many files and confirm the source files can be deleted or renamed afterward, including the case where the output stream throws.